When a runway criterion evaluation cannot be completed because some inputs are missing or invalid (for example negative revenue or non-positive burn), the result leaves out the monthly recurring cost headroom figure entirely. Headroom is meant to be computed independently of the main runway evaluation. It should still be reported, or should give its own unavailable reason, even when the runway evaluation itself comes back unavailable.

Right now the evaluation collects problems into `missing` and returns `evaluateUnavailable(...)` as soon as that list is non-empty. That early return comes before `FinancialRecurringCostCapacity.calculate(...)` is called, so the unavailable result never carries `monthlyRecurringCostHeadroom` or `headroomUnavailableReason`. This contradicts the existing comment, which says headroom is computed from the original totals and reports its own reasons instead of failing the whole evaluation. A non-positive burn or negative revenue blocks the runway figures, but it should not quietly erase headroom.

I'll move the headroom calculation above the early return. Then I'll attach its amount, plus its joined reasons (or null when there are none), to the unavailable result with `copy`. This relies on the return type being a data class with those two fields, which the normal path presumably already fills in, so I should check that. The `divisor` and `opening` setup only matters for the available path, so it goes after the return, and its comment about deferring rounding moves with it. One thing to confirm is that the headroom calculation does not itself depend on `n` or `criterion` being valid in a way that could throw when inputs are missing. Tests should cover a case with non-positive burn but usable cash and revenue, asserting that the result is unavailable and still has a headroom amount. They should also cover a case where headroom itself fails, asserting that its semicolon-joined reasons appear.